The context menu dialog's code is hard to follow and no longer lines up with the classes around it. Its lifecycle overrides, its check on menu items, and its cover placeholder call all use single-letter or otherwise unclear member names, so it is hard to tell what runs when. The base dialog, the main activity's colour filter and the drawable-rounding helper now expose plainly named members. I want the dialog to build against those and use readable Android, AppCompat and Fresco names, while behaving exactly as it does today. Every other screen is being brought to the same state.

Right now the dialog overrides members named b, c and i0. b registers the dialog as the activity's colour-filter listener and calls through to super. c calls j(true). i0 removes that listener again. The KDoc even says registration "is paired with removeColorFilterListener in i0()", which tells a reader nothing about when that happens. The same unclear naming shows up elsewhere in the file. The item filter tests whether menuItem is a j and calls h() on it. The cover placeholder is set through hierarchy.a(...) with a scale type spelled q.b_2.g_2. None of these names says what it does, and a wrong override name here means the framework never calls the hook at all.

The surrounding code has moved on. The neighbouring fragments are switching to real names in the same way, for example onDestroyView12 becoming onDestroyView and shouldLoadSomeData becoming a property, so this dialog has to follow suit. I read b, c and i0 as onActivityCreated, onCreate and onDestroy. In each one the call to super stays the first statement. I read j(true) as the request to retain the instance across configuration changes, and I will write it as setRetainInstance(true). The item check becomes a test for MenuItemImpl and a call to isActionButton(). The placeholder call becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP. I will also update the KDoc so it points at onDestroy.

Several places now use the new APIs of related classes. getOuterPadding() turns into an overriding outerPadding property that still returns maxDialogWidth. AbsMainActivity.getColorFilter() turns into the colorFilter property, in both the initial onColorFilterChanged call and the icon tint in the adapter. DrawableUtils.roundDrawable turns into the roundDrawable extension called on rootBackground. createContentView takes a non-null LayoutInflater so that its signature matches the base class. I am not adding shims or aliases to keep the old names alive. That would leave two spellings of every hook, and an override that silently never gets called would be easy to miss. Renaming in place keeps each hook with a single, obvious entry point. Before I finish I still need to confirm three things: that BaseDialog really declares an open outerPadding and the non-null createContentView parameter, that AbsMainActivity exposes colorFilter, and that the roundDrawable extension exists in Utils.

Behaviour has to stay the same, and a few edge cases matter. The availability check keeps its try/catch, so any exception still counts as available. Items that are not MenuItemImpl also still count as available, which keeps them out of the copy. The placeholder is only set when resolveAttributeResourceId returns a non-zero id, so themes that lack the attribute still get no placeholder. When menu is null, createContentView still dismisses the dialog, and getWidthRatio still returns .8f. The rounded background still dereferences activity with !!, the same as before.

I also need to keep the listener pairing intact. Registration moves to onActivityCreated and removal to onDestroy, and that removal still only runs when the activity is an AbsMainActivity. Because the instance is retained, onDestroy should not fire on rotation, so the listener lives exactly as long as it did before.

Tests should pin down four things. First, opening the dialog registers it as the colour-filter listener, and destroying it unregisters it. Second, retain-instance is set after onCreate. Third, action-button items are filtered out while ordinary items stay in. Fourth, the placeholder is applied with center-crop only when the theme attribute resolves. A compile check against the updated base dialog will also catch any override whose name still fails to match.